In the job-listing (zhaogong) list, scrolling can put the wrong avatar on a row. A row view gets reused for a new entry, but the avatar that was loading for its earlier entry can still finish later and appear on it. This is true even when the new entry has no avatar at all. Each row should only ever show its own entry's avatar, or none.

Right now getView copies info.head_save_name and the holder's ImageView into final locals. It then starts a thread that decodes the avatar and posts a message with what == 1. The message carries the ImageView and the circle bitmap, and handleMessage calls setImageBitmap on that view without checking which entry it now shows. The view is recycled by convertView, so a late bitmap from an earlier getView call lands on whatever entry the row now shows. The race is the cause: each load still points at the physical view, but nothing records which entry the view stands for when the bitmap arrives.

I'll tag the ImageView with filePath in getView and send filePath along in the message as a third element. The handler then calls setImageBitmap only if that path equals the view's current tag. Cancelling threads would be more invasive, since plain Threads are started per call. An entry with no avatar still sets its empty path as the tag, so a stale bitmap is rejected for it. Two entries sharing one path would accept each other's bitmap, but that is the same image anyway. One thing still needs a look: a reused row whose new entry has no avatar probably keeps the previous drawable unless getView clears it. A test should bind a row to an entry with an avatar, rebind it to an entry with an empty head_save_name, let loading settle, and assert that the ImageView has no drawable.